The similar-photo table in the Room database does not match the column names that the DAO queries and inserts use: id, name, mimetype, time, takeDate, a_finger, p_finger, d_finger. Storing and reading duplicate-photo scan results should work against those names without renaming any Java fields.

Right now PhotoEntity uses bare @ColumnInfo on most fields, so Room names each column after its field: primaryId, displayName, digest, modifiedTime, createdTime, width, height, dateTaken. The DAO's INSERT OR REPLACE statement and its DELETE ... WHERE id IN (...) query use id, name, mimetype, time, takeDate, a_finger, p_finger and d_finger, so the schema and the SQL disagree. The DAO comment also says the fingerprint columns hold hashes in the width, height and dateTaken fields. Renaming the fields would ripple through the Parcelable code, compareTo and every caller. So I give each field an explicit @ColumnInfo(name = ...) and leave path, size and orientation as they are. I do the same for rowId in NotificationData, mapping it to autoId.

This changes the table schema. That probably needs a database version bump with a migration or a destructive fallback, which I still need to check. A test should insert PhotoEntity rows through updateAll, read them back and delete them with deleteByIds. It should also assert that each field comes back from its intended column. That matters most for the three fingerprint columns, because their names do not match their fields.